Demo receivers are recognised by comparing the renderer's model type against bare negative numbers scattered across dialogs: -1 for the demo AVR, -2 and -3 for other demos. This is hard to read and easy to get wrong. The checks should use shared, named meanings so every screen agrees on which model type is which demo.

In EcoStaticPopup, mIsDemoAVR is set by comparing dlnaManagerCommon.getRenderer().getModelType() with the literal -1. A comment next to it says model type -1 is the demo receiver. FriendlyNameEditDialog does the same kind of check with -2 for the system demo and -3 for the network player demo. Each dialog keeps its own private knowledge of these codes. If a code ever moves, or a new demo type is added, every site has to be found and changed by hand.

I want the meanings to live once, on RendererInfo, since that is where getModelType belongs. Each call site will then compare against a named constant: MODEL_TYPE_DEMO_AVR here, and the mini-system and network-audio-player ones in the friendly-name dialog. I'll add the RendererInfo import to EcoStaticPopup. A helper method like isDemo() is tempting, but three separate demo kinds are tested in different places, so plain constants fit better. The constants must keep the same values, so behaviour does not change. A test needs to check that renderers with model types -1, -2 and -3 still count as the demo AVR, the system demo and the network player demo.